On the history and plug-timing screens, three pieces of UI behaviour do not work when they go through the shared UI callback class. These are the lifecycle hookup for the timing view model, pull-to-refresh on the history screen, and the light schedule list. Kinds 5, 6 and 9 have no handling there, so they fall into the catch-all scan case and never do their job. Each kind should do its intended work: register and later dispose the lifecycle observer, restart the view-state work on every refresh, and lay out one row per timing entry.

In UiLambda, invoke switches on kind. The comment is explicit that any kind not listed, negative ones included, lands in the ScanViewModel case. Kinds 5, 6 and 9 have no case here. A UiLambda built with one of those kinds therefore runs the scan branch against arguments it was never meant for. That probably fails on a cast, or at best does something unrelated. Another lambda class already carries bodies for kinds 5, 6 and 9, and those are clearly the behaviours the history and timing call sites expect. The dispatch simply lives in the wrong class for these callers.

I'm moving those three bodies into UiLambda and deleting them from the other class, rather than pointing the callers at the other class. The other class's kind numbering has its own meaning, and UiLambda is what these screens construct. Keeping two copies would let them drift apart. One detail changes on the way. Kind 5 here casts its second field to app.history.TimingViewModel, not DetailViewModel, because a timing view model is what these call sites hand in. I still need to check each construction site of kind 5 to confirm that. The LifecycleEventDispatcher is built with that view model and kind 0, and the owner and observer then go into DisposeTask kind 6. Removal therefore targets the exact instance that was added, even when the effect restarts.

Kind 6 only null-checks its DeviceSelection argument and ignores its value. Each refresh launches SwitchViewStateSuspendLambda on the given scope with the HistoryViewModel. Repeated refreshes start repeated launches; that matches the existing body, and I'm not changing it. Kind 9 reads timingList from LightScheduleListViewState. It keys rows through MappingFunction kind 11 wrapped in BoilerHistoryUiState kind 16, and takes content type from ListItemGetter kind 2. It also passes the whole view state into TimingItemContent, so a row can see more than its own entry. An empty list just gives size 0 to q.

For imports, UiLambda now needs LightScheduleListViewState and SwitchViewStateSuspendLambda. The ComposeScreens import is probably no longer used here, and the other class picks it up instead. I should confirm nothing else in this file refers to ComposeScreens before dropping it.

Tests should cover three things. For kind 5, invoking it adds one observer to the owner's lifecycle, and the returned DisposeTask holds that same owner and observer. For kind 6, any non-null selection launches the view-state work on the given scope, and a null argument throws from the parameter check. For kind 9, q receives the timingList size, and kinds outside the listed set still reach the ScanViewModel case.